On the main event filter screen, a filter update that fails while auto-update is off, or while the screen is in the background, leaves the progress HUD spinning forever, and the user has no way to get rid of it. Separately, changing a filter before the first filter response has arrived can fail. The HUD should close when no retry will happen, and a filter change should do nothing until the screen has a response with a result.

Right now add_timer schedules a single retry after 5000 ms, posted to the main looper, but only when AutoUpdate.isStarted is true and isInBackground is false. In every other case the request is silently dropped. For an update request the caller has already shown the hud, so that HUD stays up with nothing left to dismiss it. The fix is an else branch that runs when update is true and hud is non-null. It resets load_attempts to 0, dismisses the HUD if it is still showing, and clears the field, which puts the screen back in the same state a finished update leaves. I keep this to the drop path only, because on the retry path the next load() still owns the HUD. The doc comment needs updating to describe this.

update(type) compares each field against response_value.getResult() before it decides what to send, so it probably fails when no response has arrived yet. An early return when response_value or its result is null is the simplest fix, and its doc should say so. Tests should check two things: that a failed update with auto-update stopped dismisses the HUD and resets load_attempts, and that update("dates") before any response sends nothing and does not throw.